The tests for the team proxy of remote sandbox members check too little. They check that a read-only team member cannot be written and that a writable one can. They do not check two other behaviours. First, before the read-only check, the member's team properties (content type and code page) should be copied onto its local copy, and that copy should stay in step on later checks. Second, the proxy should act on what the IDE reports it did to a shared member: deletes, renames and encoding changes. An encoding change should update the member's team properties. A report the proxy cannot act on should be logged, not dropped silently. These behaviours should be pinned down so they cannot regress unnoticed.

The existing test, readOnlyTeamMemberCannotBeWritten, sets contents on the locked RATES member inside a job. It asserts an OperationFailedException and that the file on disk still holds the old text. Nothing checks what the check leaves on the member's local copy, which is the IFile the editor opens. I want that checked, so I need a way to obtain the copy. I'll add a small open helper that runs, in a job, getMvsResource().getFile(...) on the ZOSDataSetMember. This is the same path the editor takes, so the properties I check are the ones an editor would see.

For the code page to have something to copy, the locked item needs one in the fixture. I'll set mvsCodePage to IBM-037 on it next to the language definition and readonly properties. The locked item is saved without a line delimiter change, so I expect its content type to come across as binary. I also expect the code page to be carried along as a session property. I'll check the CONTENT_TYPE persistent property and the ENCODING session property under the com.ibm.ftt.common.team.integration qualifier.

Checking only the first run isn't enough. A later check could leave a stale persistent encoding on the copy if someone changed it locally. So I'll pull the write into a reusable Callable. I'll set the persistent ENCODING to IBM-1047, run the write again and expect the failure again. Then I'll assert the persistent value is back to IBM-037, which keeps it in step with the session value. The LOANPAY part of the test stays as it is.

The second test covers notifyActionPerformed. It needs a shared member whose local copy is a text file, so the encoding change is meaningful. I'll get the IShareable through RemoteTeamResourceInfo. Then I'll run an IChangePropertiesOperation with a ChangePropertiesDilemmaHandler that sets the line delimiter to LF before opening the copy. After that, calling the proxy's notifyActionPerformed with ENCODING_CHANGE, a DefaultTeamResourceInfo on the copy, TEXT, IBM-1047 and UTF-8 should update the shareable's current metadata. I'll assert transfer.mode is TEXT, remote.codepage is IBM-1047 and local.codepage is UTF-8. The language definition property must still be there, because an encoding change must not wipe the member's other team properties.

The remaining branches are about what gets taken and what gets rejected. These reports go through TeamRepositoryUtils.notifyActionPerformed, and their only visible outcome is what gets logged. So I'll capture System.err into a ByteArrayOutputStream and restore the original stream in a finally block, so other tests aren't affected. A DELETE on the member should log nothing. A RENAME should be rejected, because the member is neither a file nor a z/OS resource in the sense the rename needs. An ENCODING_CHANGE with only the transfer mode and no code pages should complain about the parameters for the action. I'll assert the log contains both messages and include the log in the failure text.

The implementation behind these expectations still needs a look: the property copy in the read-only check, the action handling in the proxy, and the exact wording of the two log messages. The tests should match that wording. I'll also update the class comment so it names these behaviours under J006.1 and J006.3.